Several local variable and parameter names in the notification and database code do not say what they hold. Examples are `realDBversion`, a bare `s` for the messaging token, and `packageName` holding a data directory path. They should be renamed to match their contents so readers are not misled. Behaviour must not change.

In NotificationService, the version read from `dbInstance.getDatabaseVersion().getVersion()` is stored in `realDBversion`. That is passed with the auth header to `getNotificationByVersion`. The name hints at some "real" version, when it is simply the locally stored one, which the comment above it already says. CheckDbService does the same thing with the same name, so I will rename both to `localVersion` to keep them consistent. `onNewToken(String s)` prints its argument, and calling it `token` makes the callback readable. In DatabaseHelper, `packageName` holds `getApplicationInfo().dataDir`, which is a directory path and not a package name. I will call it `dataDir`.

All of these are locals or a parameter, so nothing outside the method bodies should be affected. Overriding `onNewToken` with a different parameter name is fine. No test is needed beyond confirming that the project compiles and that the notification fetch and sync paths still send the same version and header.